The profile-image zoom target (ImageLoadTarget) extends an unreadable base class, d.c.a.p.j.c_2, and overrides methods with unclear names like b and f. The other bitmap targets and their click listeners have the same problem. This code is hard to read and maintain. These targets should use Glide's public target API so the code is clear and keeps working with the library.

Right now ImageLoadTarget extends d.c.a.p.j.c_2<Bitmap>. It overrides b(Bitmap, d.c.a.p.k.b_2) to store the bitmap in adapter.fullBitmap and start the expand animation, and overrides an empty f(Drawable). From how they are used, these are probably Glide's custom target, its resource-ready callback, and its load-cleared callback. The cleanest fix is to extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. The method bodies stay as they are. Keeping the Bitmap type parameter means no cast is needed.

The change is not safe unless the callers move too. ThumbnailClickListener currently calls an opaque four-argument x(...) with d.c.a.r.e_2.a. That should become Glide.with(activity).asBitmap().load(url).into(target). BitmapTarget, BitmapLoadCallback and their listeners need the same conversion, or the method names will no longer match. One thing a test should check is that tapping a thumbnail still sets adapter.fullBitmap and runs the zoom. Another is that a null bitmap still starts no animation.